When a dealer saves an advance package request with a paid add-on, taps Ok on the "Installation request" message and then presses Back, the selected-packs summary comes back from the back stack. Nothing currently checks that this summary, when shown again, lists each chosen pack only once. If it rebuilds its rows on top of the old ones, the dealer sees the same add-on repeated, which is confusing. I want automated coverage that pins down that the summary shows the same rows the second time as it did the first.

The existing tests walk a dealer from the dashboard through offering the Family Pack into the advance and virtual pack flows, and check what gets saved. None of them go back to `SelectedAlacartePackFragment` through the back stack after a save. That path is risky. When a fragment returns from the back stack its view is recreated, and its load runs again. If the adapter or backing list is kept on the fragment and filled again without being cleared, every pack appears twice. Whether the production code does this still needs a look. Either way, the test should be there to catch it.

I'll build the flow the same way the neighbouring tests do. I start with `Flows.dashboard` and `Dealer.offerBundle(dashboard, 1)`, set `IscomesForAdvanceRequest`, open `AdvancePackageRequestOptionFragment`, pick the second radio choice and continue. Then I wait for the scheme spinner to hold two entries, select the second, wait for the paid add-ons and tick "Sports Add-On". After saving, I wait for the summary's `loadProgressBarBox` to reach GONE. Waiting for that is important, because counting rows while loading is still in progress would give a flaky number. I don't hard-code the expected count. I count the texts that contain "Sports Add-On" on the first showing and use that as the baseline. That way the test is about "unchanged on return" and does not depend on how many text views one row renders.

Next I press Continue and wait for a message starting with "Installation request". I click Ok and wait until the current fragment is no longer the summary, so Back really pops to it rather than doing nothing. Then I call `onBackPressed`, wait for the summary again, wait for its loader to go GONE a second time, and compare counts.

One subtle point: I keep using the original `summary` reference after going back. That relies on the back stack restoring the same fragment instance with a fresh view, which is the normal case. If a new instance were created, `getView()` on the old one would fail, and the test would show that loudly rather than pass by mistake. No other file needs changes for this test itself. If it fails, the fix belongs in the summary fragment's reload.